The look-book product calls in the product repository have misleading parameter names, and they change from layer to layer: categoryId/isModuleData, brandId/isModuleData, lookBookName/lookBookLogo, cartId/storeId/orderStatus. Callers cannot tell what to pass. The whole chain should describe the real inputs, a look-book id and a page id.

Today the ProductRepository interface declares getProductOfLookBook with categoryId and isModuleData. There is even a comment saying isModuleData is a String flag. getBcmProductOfLookBook takes brandId and isModuleData. The implementation calls the third argument lookBookId and names the fourth productId or productUrlKey. The cloud store calls them lookBookName and lookBookLogo. The REST layer receives them as cartId and storeId, next to url, baseUrl and orderStatus, which actually carry appKey, deviceKey and appTypeCode. So the values flow through correctly, but every layer names them differently, and the old comment points callers the wrong way.

I'm renaming the parameters to lookBookId and pageId at every level and removing the stale comment. Argument order stays the same in every layer, so behaviour shouldn't change: the endpoint format still takes appTypeCode, the encoded look-book id and the encoded page id. Call sites that pass a flag or a category id still need a look. A test should check that the request URL is built from the look-book id and page id in that order, for both the regular and the BCM variants.